The binding classes still call the image adapter through `ViewBindingAdaptersKt.setImagePathWithError`. The adapter now lives under `app.coroutine.ViewBindingAdapters` as `setImagePath`, so these call sites need to follow it. Each avatar should still fall back to its drawable on error, and the module should compile.

Right now `ItemCallChatBindingImpl` imports `app.coroutine.ViewBindingAdaptersKt`. When dirty bit `0x3L` is set, it calls `setImagePathWithError` on `avatarImage` with `mAvatarUrl`, the `logo` drawable from `AppCompatResources`, and a trailing null. The adapter is moving to a class named `ViewBindingAdapters`, and its entry point is now `setImagePath`, so this import and call stop resolving. I am keeping the same four arguments in the same order: the view, the URL, the logo fallback drawable and null. That way only the holder and the method name change, and the error-image behaviour, which the other bindings also rely on, stays as it is.

The same rename is needed in the friend, nearby, cover, live-seat, live-chat and edit-userinfo bindings. In `ItemNearbyBindingImpl`, `RoundTextBindingKt.setStatusColor` also becomes `RoundTextBinding.setBackgroundNormal`. I still need to check that the new method is static and keeps the View, String, Drawable, Drawable signature. A test should pin down that a failed load shows the logo.